The Gson adapter for AdControllerLoadState does not actually satisfy Gson's serializer and deserializer interfaces: its methods have the wrong names and the wrong context type. It should build and round-trip load state through Gson like a normal type adapter.

Right now the adapter marks two methods, a and b, with override. Gson's JsonSerializer declares serialize, and JsonDeserializer declares deserialize, so these overrides probably match nothing in the interfaces the class declares. Kotlin will reject that, and Gson could never reach the logic through its interfaces anyway. The reading method also takes a JsonContext. That name is an import alias for JsonSerializationContext, but deserialize needs a JsonDeserializationContext.

The fix is to rename a to serialize and b to deserialize, and to import JsonDeserializationContext for the read side. The JsonContext alias stays on serialize, where it is the right type. I'm leaving the method bodies alone, including the nullable parameters and the documented behaviour: a missing or JSON null element yields null, and any other non-object throws from asJsonObject. CrashMemoryData's adapter has the same naming problem and gets the same treatment.

A test should register the adapter on a Gson instance and round-trip a load state. It should also check that deserializing JSON null gives null.